When someone opens the image picker in the receiver comment screen and then picks nothing or cancels, the selected-image marker disappears but the earlier images stay selected. Those images can then go out with the next reply even though nothing shows they are attached. The selection should be cleared whenever the picker opens, so it always matches the marker.

Right now the picker branch in onClick in ReceiverCommentFragment hides ivSelected and opens the picker. mResultCallback replaces mSelectMedia only when the result is non-empty. On an empty result it hides the marker again and leaves mSelectMedia as it was. So after a cancelled pick, mSelectMedia still holds stale images while the marker says nothing is chosen. A later send would probably still upload them; the send path needs a look to confirm that.

I'll reset mSelectMedia to a new ArrayList in the same place the marker is hidden. That way, opening the picker clears both together, and only a non-empty result fills them in again. I could instead clear the list in the callback's empty branch. Resetting on open is simpler, though, and it also covers the case where the callback never fires. The other screens with this picker flow get the same treatment, and the callback's doc comment needs updating to match.

A test should do three things: pick an image, reopen the picker and return an empty result, then send. It should check that no image is attached. It should also check that a non-empty pick still shows the marker and is sent.